Picking an image in the picture color screen crashes the app when the chosen file cannot be decoded. Choosing a second image also fits wrongly, because fitting starts from whatever zoom or pan the previous image was left in. Failed decodes should be ignored, and every image should fit from the same clean starting position.

In the image-picker callback, the result of BitmapFactory.decodeFile is copied to ARGB_8888 in the same expression. decodeFile returns null when the path cannot be decoded, so the copy call throws a NullPointerException. I'll keep the decode result in a local variable and return early if it is null. That leaves mbitmap and the image view alone, so the previous picture stays on screen. Catching the exception would hide other failures, so the null check is the better fix.

The second problem is originalMat. It is re-captured from mImageView1.getImageMatrix() on every pick. After the user has zoomed or dragged, that matrix is no longer the base state, so setImgFitCenter starts from a transformed matrix. I'll capture it only on the first successful load, which I can tell by mbitmap still being null. Tests should cover that an undecodable file neither crashes nor replaces the current bitmap, and that a second image picked after zooming still fits centered.